The label-drawing code in TextSpan wraps an already-string label in a redundant conversion before every draw call. It should pass the label straight through, matching the similar redundant-form cleanups elsewhere in the codebase, while labels keep rendering exactly as they do today.

In drawBackground, TextSpan picks a horizontal offset from the label's length and draws it 22 px below the line's bottom. The offset is left + 55 for two characters, left + 50 for three, left + 40 for four and left + 30 for five or more. Each branch calls canvas.drawText(String.valueOf(textnew), …). Since textnew already answers length() and is probably a String, the valueOf call only adds noise. I'm removing it and leaving the offsets, the y position and the branch conditions untouched. TextSpan2 gets the same edit at bottom + 55.

A null label is not a concern. The length() check already runs before any draw, so valueOf's "null" fallback could never be reached. I still need to confirm that textnew's declared type is String so the String overload of drawText is chosen. A test should check that two-, three-, four- and five-or-more-character labels draw the same text at the same coordinates as before. Zero- and one-character labels still draw nothing.